The signal provider's field and constructor parameter are called `bridge`, although they hold an `AdFactory`. The local `AdRequest` is called `ad`, which reads as if it were an ad object rather than the request used to fetch one. Rename these so they match what they hold and the code is easier to follow, with no change in behavior.

Right now `ScarSignalProvider` stores its `AdFactory` in a public field named `bridge` and passes it into the `SignalHandler` it builds for each `ScarAdCallback`. Inside the signal-fetch method, the `AdRequest` built from a fresh `AdRequest.Builder` sits in a local named `ad` and is handed to `AdObject.fetch` with the context, the chosen `AdFormat` and the callback. Neither name says what the value is, and `ad` next to `AdObject` and `adUnitId` is easy to misread. I'm renaming the field and constructor parameter to `adFactory` and the local to `request`. The call order, the interstitial-versus-rewarded choice and the use of `placementId` as the ad unit id all stay as they are.

The local rename is contained in the method. The field is public, though, so any code outside the class that reads or writes `provider.bridge` would break. I still need to search the project for such uses before settling on renaming rather than adding a second name. Since behavior doesn't change, no new test is needed. Existing tests that build a `ScarSignalProvider` and check the fetched format and callback should still pass, unless one of them touches the field by name.